The person centre screen crashes when it is opened before anyone has logged in, because it still tries to load the balances. It should open with an empty name and skip the balance query. Separately, on the transaction list, pulling to refresh with no network leaves the spinner running forever. Both are plain bugs a user can hit easily, and both need regression tests.

PersonCenterActivity fills the profile fields from userData and then always calls getData() to load the balances asynchronously. With no user logged in, userData is null, and the balance query fails on it. The simplest fix is to call getData() only when userData is not null. The profile fields then stay empty, and the name view shows "". I prefer this to reporting an error inside the task, because with no user there is nothing to query. In the test I start PersonCenterActivity before login() and check the name is "". Then I log in, start the activity again and run the existing checks.

For the list, onRefresh probably stops early when there is no network and never clears the refresh indicator. That code path still needs a look. Whatever the path, it should end with the indicator cleared. The test uses the Robolectric ConnectivityManager shadow to set the active network info to null. It then calls a.onRefresh(view) and asserts that view.isRefreshing() is false. The test needs the ConnectivityManager import.